When a download fails and is retried automatically, the retry first overwrites the post's list of URLs with its first video's URL. An image post, or a post with several items, therefore is not retried as it was. Worse, a post with no videos throws and ends retry mode. A retry should re-download the post as it originally stood, whether it holds one item or several images.

In the retry branch of the runOnUiThread block, no dialog is shown when isRetrying is set. Before calling downloadPost, the code clears post.imageUrls and adds post.videos!![0].url. This assumes every retried post has at least one video. A post with no video list hits the !! and throws NullPointerException, and the existing comment says that exception is what ends retry mode. A post made of images loses all its image URLs and gets a video URL instead, or crashes.

I plan to drop the rewrite of imageUrls and pass the post to downloadPost unchanged. I also need to check that imageUrls already holds either the single item or the images when the post arrives here; that probably happens in the presenter. The comment should say this. The retry test now goes through SingleDownloadDialog and clicks download. It should confirm that the failed download is retried once and then shows the download_failure alert.